When a category's answer has more than one word, like "가 나", the space between the words shows up as a letter tile in the game's letter pool. Players get a blank tile that belongs to no answer. The pool should hold only real characters, with whitespace never turned into a tile, even when the pool is otherwise short.

The letter pool in MainViewModel is built by walking every answer in gameData character by character. Each distinct character is added to sampleWords unless it is already there or its string form is empty. A single character turned into a string is never empty, so that check does nothing. A space in a multi-word answer such as a song title passes straight through and becomes a pool entry. It then probably reaches wordsList as a tile.

The smallest fix is to reject blank strings rather than empty ones, using isNotBlank instead of isNotEmpty. That drops spaces and other whitespace but keeps every visible character. Stripping spaces from the answers themselves would be a broader change and could affect how answers are compared elsewhere, so I'll filter only at pool-building time. The comment needs updating to match. For the test, I'll init a game whose answer is "가 나" and assert that wordsList sorted is exactly "가" and "나". That pins down that no space tile appears even when there are few letters.